The coordinate setter in TestLocation is named setTestLocation2, which clashes with its own warning text telling callers to use setTestLocation(double lat, double lng). Callers should be able to set or clear a test location by latitude and longitude through that documented name, next to the country-code overload.

Right now TestLocation has setTestLocation(String countryCode) and a separate setTestLocation2(double, double). The coordinate version resets cachedLocation, and when both lat and lng are 0 it clears the stored "test_location_gps" preference. The country-code path forwards to setTestLocation2 in two places: with (0,0) when the code is empty, and with the looked-up CountryCoordinate latitude and longitude. The warning logged when a country code isn't found points people to setTestLocation(double lat, double lng), a name that doesn't exist. I'll rename the method so it overloads setTestLocation. I prefer that to keeping an alias, because an alias would leave two names for the same thing.

The parameter types differ (String versus two doubles), so overload resolution is unambiguous. That holds for the internal call setTestLocation(0,0) too, since int literals widen to double. The rename breaks any caller of the old name. AdSdk.setLocation calls it and has to be updated. Other call sites probably exist in the wider project and still need a search. A test should check that setTestLocation(0,0) clears the stored location, that the String overload with "" still clears it, and that a valid country code stores that country's coordinates.